The resource download state, like the other update-flow states, drives its UI and transitions by sending handler messages with raw integer codes such as 81, 82, 87 or 0, and throttles progress reports with a hard-coded 50. These magic numbers must agree with codes used in other states and in the shared handler, yet nothing ties them together, so a typo or renumbering silently breaks the flow. The download resource state should read in terms of the shared message and configuration constants, with behavior unchanged, so the state machine is easier to follow and safer to edit.

Today the download resource state sends bare integers through its handler. onEntry posts 81. The "next file" step posts and matches 82. When the file list is exhausted it obtains message 9 carrying the resource list for decompression. The dialog switch branches on 81, 83, 84, 86, -2 with 85, 87 and 88. Every confirm dialog's positive button sends 0 to exit. The download callback and the worker thread post 84, 85, 86, 87 and 88 for setup, timeout, progress, failure and insufficient space. In the copy loop, progress is reported when the chunk counter modulo 50 is zero.

The numbers themselves are not the problem. The problem is that their meaning lives only in my head and in other classes. The state already implements Constant, and the sibling states are being moved onto named codes in the same sweep. CheckRESVersionState uses SL_CHECK_RES_VERSION_UI_*, SL_DISCONNECTED, SL_EXIT, SL_DOWNLOAD_RES and SL_CLEAR_SITE. CheckAPKVersionState and DownloadAPKState get their own SL_* names, and DownloadAPKState reports progress every CR_PROGRESS_REFRESH chunks. So the right move here is to use the same vocabulary. SL_DOWNLOAD_RES_UI_TIP, SL_DOWNLOAD_RES_NEXT, SL_DOWNLOAD_RES_UI_PROGRESS, SL_DOWNLOAD_RES_UI_PROGRESS_NEXT, SL_DOWNLOAD_RES_UI_UPDATE_PROGRESS, SL_DOWNLOAD_RES_UI_CONNECT_FAILED, SL_DOWNLOAD_RES_UI_IO_FAILED and SL_DOWNLOAD_RES_UI_IO_INSUFFICIENT cover this state. SL_DECOMPRESS_RES covers the hand-off, and SL_DISCONNECTED and SL_EXIT cover the shared codes. I'm not inventing private constants in this class, because the handler that dispatches these messages lives elsewhere and must see the same values. Keeping the numbers in one interface is the point.

Because these constants end up in switch case labels, they have to be compile-time int constants. Interface fields are implicitly static final, so that holds as long as they are initialized with literals. I need to confirm that each name maps to exactly the value it replaces: 81 through 88, 9, -2 and 0. I also need to confirm that no two constants that share a switch collide, or the compiler will reject duplicate labels. If the interface assigns different numbers, the whole state machine shifts behavior without a compile error, so that check matters more than the edit itself.

The progress throttle becomes `0 == (counter++) % CR_PROGRESS_REFRESH`. That drops the temporary int and its cast of the long result. The comparison with zero is equivalent either way, since the remainder of a non-negative counter is non-negative and small. CR_PROGRESS_REFRESH should be 50 so the reporting cadence stays the same. It must not be zero, or the modulo throws. The first chunk still reports, because the counter starts at its initial value and the remainder check sees it before incrementing, the same as now. I'll check that counter's declared type still works with the constant.

Everything else stays as is. The LOGININ_GAME_DIRECTLY branches both still send the progress and next messages. The confirm dialogs still call onExit, and the failed flag and confirmDialog null checks still guard against duplicate dialogs. rename still triggers the IO failure message on failure. The remaining states and the central handler that switches on these codes probably need the same treatment. I'll look at them to make sure their case labels use identical constants.

A test should pin the constant values to the old integers, so an accidental renumbering fails loudly. It could also drive the state with a recording handler to check the order of events: entry posts the tip, the tip posts progress and next, exhausting the files posts the decompress message with the resource list, and each failure path posts its specific dialog code. A chunk-counting check should confirm that doRunning fires on the first chunk and then every CR_PROGRESS_REFRESH chunks.